The touch throttling in TouchEvent is hard to follow because of its names. The static flag throttlePending is true when the last touch-down was actually sent, which is the opposite of what its name suggests. The constructor parameters (posx, posy, keycode, tc, ec) also don't match the fields they fill. Please rename these so the code says what it means, with no change in behaviour.

Right now a touch-down (kind 0) is sent only if more than minIntervalMs has passed since lastSendTime. When it is sent, throttlePending is set to true, and when it is dropped the flag is set to false. On a touch-up (kind 1), the release is forwarded, possibly delayed by repeatDelayMs minus the elapsed time, only while the flag is true. So the flag really means "the last press was sent," and a reader who takes "pending" at face value gets the logic backwards. I'll rename it to lastPressSent and keep its default of true and every assignment as it is, so the behaviour stays identical. Inverting the flag instead would make the name honest too, but it means flipping every assignment and condition, and that risks a silent bug for no gain.

The field is public static, so anything that touches it needs the same rename. The test base resets it to true before each test, and I'll update that reset. Other references in the project probably need a look as well. While I'm here, I'll rename the constructor parameters to posX, posY, code, mode and kind so they mirror the fields, and update the inline comment that names the flag. Existing tests should pass with only the test base's reset updated, which confirms the rename is purely cosmetic. A useful test would pin that a press dropped inside the interval also drops its release.